The memory card form can fail when it is redrawn. The restart path expects its captured click handler, modifier and header and footer content to be particular concrete classes. Callers that pass any other callback, modifier or composable content can then hit a cast failure. Redrawing should work for any value the card's parameters accept.

In case 0, FormLambda rebuilds the call to showMemoryCard from its captured fields. It casts `leading` to Function0, `trailing` to Modifier2, and `header` and `footer` to ContentLambda. Those are narrower than the general types used elsewhere: callbacks are t6.a_2, modifiers g1.r_2, content lambdas t6.l_2. A caller that hands in an ordinary lambda or a chained modifier instead of those exact classes would probably throw a ClassCastException on recomposition. The first call would still have worked, so this only surfaces on an update. The fix is to cast each field to the type showMemoryCard's parameters declare. Forcing every caller to build ContentLambda or Modifier2 instances would be fragile and pointless. The argument-order comment and the `updateChangedFlags(changedBits | 1)` handling stay as they are. I still need to check the other cases of this lambda and the matching showMemoryCard signature for the same narrowing. A test should recompose the card with a plain lambda callback, a composed modifier and non-ContentLambda header and footer content, and expect no cast failure.